The home menu test suite covers several menu entries but never checks the "More" entry. Nothing verifies that choosing it from the menu opens a screen with a non-empty list of pages, or that picking the partners page actually shows the partner content. A regression there would go unnoticed.

HomeMenuJobsTest already exercises menu entries through openFromMenu, which opens a target activity from a menu string resource, and idle() to let the UI settle. The contact test, for example, inspects the launched intent's EXTRA_URL. The More entry, keyed by R.string.mainMenuOtherMore and landing on MoreActivity, has no coverage. I want a test that opens it, finds the ListView under android.R.id.list, and asserts the adapter has at least one item.

To exercise navigation, I'd rather not hard-code a position. Item order may change, so I scan the adapter for the LufthansaSimpleListAdapter.DataItem whose titleResId equals R.string.morePartnerTitle. The safe cast skips any header or non-data rows. Then I call performItemClick with that position, idle, and assert that getRightFragment() returns a PartnerFragment. That pins down the click-to-fragment wiring, not just the list contents. Passing null as the view is probably fine, provided the click listener does not use the view. That still needs a check. The test needs imports for the adapter and the fragment, and no production code changes.